On the register and forgot-password screen, passwords containing characters such as &, +, # or spaces are sent to the server incorrectly. Registration, password reset and the automatic login that follows then fail or store the wrong password. After a successful registration the toast shows a fixed local message instead of the server's reply. When the server answers a verification-code request by saying a code was already sent and gives a remaining wait time, the screen treats it as an error and does not count down. Pending countdown work also keeps running after the screen closes.

Right now every request this activity builds with the password puts new_pwd_edit's raw text into a GET query string. That covers registration (newpass and newpass2), the find-password update (newpass), and the two loginv1 calls made after those succeed. A password like "a&b=c" or "p+ss" is split or changed by the server's query parsing. The + becomes a space, & starts a new parameter, and # cuts off everything after it. So the stored password and the one used for the follow-up login can both differ from what the user typed, and the user ends up unable to log in.

I want one small helper that URL-encodes a value as UTF-8, and I will use it at every place the password goes into a URL. URLEncoder.encode with a named charset declares UnsupportedEncodingException. UTF-8 is always present, so falling back to the raw value in the catch is fine and keeps the call sites short. I'll encode only the password fields. The mobile number and verification code are probably digits, and the date is a number. Touching them would only add noise. Encoding into application/x-www-form-urlencoded turns spaces into +, which ASP.NET-style handlers decode back to spaces. The server side should still get a quick check that it decodes query values the usual way and does not compare the raw encoded string.

In the REGISTER_CODE success branch the toast currently shows regMsg, a message held in the activity, even though the server returns its own text in jsonResult.msg. The GETPWD_CODE branch already shows jsonResult.msg. I'll make registration do the same, so the wording is consistent and comes from the server.

The GETCODE_CODE handling sets codeEan = true before it looks at the response. It then returns with a toast whenever status is not 200. codeEan probably gates whether the "get code" button can be pressed again. When the server replies 500 with a positive seconde, meaning a code is already out and the user should wait, the current code shows an error and gives up. My new rule returns early only when status is not 200 and it is not the case of a 500 with seconde greater than 0. codeEan is set only inside that early-return path. A 500 with a positive wait now falls through to the code that follows, which probably runs the countdown, the same as on success. I need to check that this following code reads the wait from seconde, or at least behaves sensibly for the 500 case. I also need to check that it resets codeEan when the countdown ends, because it is no longer set up front.

The countdown is driven by a handler that posts delayed messages. Nothing removes them when the activity goes away, so callbacks can fire against a destroyed activity and keep it in memory. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I should confirm that handler is a field that is never null at that point.

For tests, I'd pin down these cases. Passwords containing &, +, =, #, spaces and non-ASCII characters should reach the server exactly as typed, in registration, in reset, and in both follow-up logins. The registration success toast should show the server's msg. For code requests: a 200 starts the countdown, a 500 with a positive seconde also starts it, and a 500 with seconde of 0 or missing re-enables the button and shows the message, as do other error statuses. Finally, closing the screen during a countdown should leave no pending callbacks.